The SCORM player screen shows its "no study record" warning by passing a bare 1 as the toast duration, so readers can't tell what it means. It should say plainly that the message stays up for the long duration, with unchanged behaviour.

When `rootScoModel` is null, the activity skips `buildScoList` and calls `ToastUtil.showToast` with the message that study progress can't be recorded this session. The duration is the literal 1. That argument is probably passed on to Android's `Toast`, where 1 is the long-duration value, but nothing at the call site says so. This matches the other magic-number cleanups elsewhere in the project: request codes, dialog styles, `MODE_PRIVATE`, `RelativeLayout.TRUE`.

I'll pass `Toast.LENGTH_LONG` and import `android.widget.Toast`. Writing a `ToastUtil`-specific constant would invent a new name for something the platform already names. Since the constant equals 1, the toast should look and last the same. I still need to confirm that `ToastUtil.showToast` really treats its third argument as a `Toast` duration and not some value of its own. There is nothing behavioural for a test to pin down beyond the warning still appearing when no sco tree is loaded.